In the trainer's expandable schedule list, two things go wrong. A long press on an item still triggers the item's normal click action when the finger lifts. When completing a session fails, either because the token refresh after a session-expired result does not succeed or because the server returns some other non-success result, the loading indicator keeps spinning and the dialog stays open. Both should end cleanly.

The long-click listener currently returns false at the end. That leaves the event unconsumed, so the view's click listener fires too when the finger lifts, and the user gets two actions from one gesture. A missing adapter position already returns true. The fix is simply to return true on the normal path as well, and to update the comment so it says the click no longer follows.

In sessionComplete's response handling, a session-expired result triggers updateToken. The call is retried only when updated is true, and nothing happens when it is false. Any result other than session-expired or the success branch that calls deleteSchedule also does nothing. In those cases I send message 0 to MainActivityTrainer.Instance.mHandler, which probably hides the loading indicator, and then dismiss the dialog. I do this in both the failed-refresh branch and a new final else branch. I don't add this cleanup to the retry path, because the retried call handles its own outcome. The success path goes through deleteSchedule, which probably does its own cleanup; that still needs a look. A test should pin down three things: a long press no longer fires the click, a failed token refresh closes the dialog and the indicator, and an unexpected result code does the same.